The login presenter no longer builds against the reworked login contract. It still names a nested presenter interface the contract does not declare, and it calls a loading-hide method the new loading view type may no longer offer. It should compile again and still clear the loading state when sending a code or logging in ends.

Right now LoginPresenter implements LoginContract.LoginPresenter, but the contract declares its presenter interface as Presenter, which now extends Lifecycle. LoginView now extends LoadingView<Presenter> instead of BaseView. The two end handlers, onSendCodeEnd and onLoginEnd, call view.hideLoading(). The other presenters being moved to the same base types (ActCenterPresenter, HistoryInvoicePresenter) replace their hide-loading calls with view.onStart2(). So that is probably the name LoadingView uses for ending the loading state, even though the name is unclear. I will check its declaration before relying on it.

I will point the implements clause at LoginContract.Presenter and switch both end handlers to onStart2. I will leave the setLoadingVisible(false) calls and the success-only countdown alone. Anything else the presenter overrides from the old base types, such as subscribe or unsubscribe, still needs a look against Lifecycle. A test should check that the end-of-loading call happens exactly once after both success and error for sending a code and for logging in. It should also check that the countdown starts only when a code is sent successfully.